Several identifiers across the game's menu, game canvas and loading screen are misspelled or say nothing about their purpose. Examples are the menu's static bottom-banner offset cord1, the local tocuhIndex, ConfigValue.AppNAme, the loading canvas's spalsh image and its flag field, and BallCanvas fields like screen1 and _4perH, which actually holds a width percentage. These names make the touch hit-testing and drawing code hard to follow and invite mistakes. Rename them to clear, correctly spelled names throughout the project, with no change in behaviour, and keep the existing tests passing.

In MenuDrawing, drawBottom stores its ycord argument in a static field named cord1. pointerPressed then uses that field to decide whether a touch lands on the bottom banner: y must be greater than height minus (bottomAdd's height plus the offset) and less than height minus the offset. The field's Javadoc already calls it the ycord last passed to drawBottom, but the name cord1 says none of that. I am renaming it bottomAddOffset, to match the bottomAdd image it is paired with. In the same method, the screen-0 branch computes tocuhIndex from getSelectedMenuItem. A first tap selects that item, and a second tap on the same item sends OK_KEY. That local is a plain typo and becomes touchIndex.

The about screen draws ConfigValue.AppNAme. I am renaming the field itself to AppName, so every reader has to move with it. That means BallMidlet, which sets it from MIDlet-Name, and MenuTest, which asserts "Ball Sort", both need updating. Because the name is a public static field, any reader left on the old name will break the build. I still need to search the rest of the project for remaining references. In BallCanvas, _4perH is computed from getWidth() and used as the partition width, so _4perW is the accurate name. screen1 holds "inner frame.png", so it becomes innerFrame. levelcounter1 becomes frameCounter, and lvelComScreen becomes levelComScreen. In LoadingCanvas, spalsh becomes splash. The public flag field controls whether the key-or-touch prompt shows after five paints, so it becomes showPrompt, and BallMidlet's assignment to it changes too.

I am leaving other odd names alone, such as isBottamSelected, bottamSep and VenderName, to keep the change contained. I am also not turning the static offset into an instance field or a parameter. That would be a real design change to how drawBottom and pointerPressed talk to each other, not a rename.

Nothing should change at runtime. All the arithmetic, conditions and draw calls stay exactly as they are; only the names differ. The existing MenuTest check of the app-name value on the about screen, after it paints, is the test that pins this down, and compiling the whole project confirms no stale reference is left.